CardViewHolder2 works today only through the generic ItemHolder entry points, bind(ItemState, Object) and recycle(HolderPool). The item frameworks that drive card holders bind with their own context types and recycle through an adapter. They also expect setter names the holder does not have: badge, body, description with body, duration, overlays. Cards shown through those frameworks should bind, recycle and fill their fields with the same behaviour as the existing paths. Nothing should change for callers that already pass a plain ItemState.

Right now bind(ItemState, Object) passes straight to onBind, and recycle(HolderPool) does nothing. The setters are named setCategory, hasPlainText, setPlainText, setRichText, setOverlayText and setThumbnailOverlays. The item frameworks call bind with a BindContext or a PresentContext, and those are probably ItemState subtypes, since they arrive through the ItemState entry. Because Java resolves overloads statically, a call typed as ItemState never reaches a more specific overload. So the generic bind has to check the runtime type itself. PresentContext is tested before BindContext, on the guess that it is the narrower type; that needs a look. Anything else still goes to onBind as it does now.

I could make callers cast, or put the context handling in onBind. Instead I am adding public bind(BindContext, ...) and bind(PresentContext, ...) overloads. That gives subclasses a typed hook to override for each framework. The PresentContext overload passes to the BindContext one, which ends in onBind, so an override at the BindContext level also covers presenting. A recycle(ItemAdapter) overload is added, empty like the HolderPool one. The framework-facing setters are thin final aliases that pass to the existing helpers. That way the visibility rules stay in one place: empty text hides the view, and a missing view is skipped.

Edge cases: a state that is both kinds must take the PresentContext path, and a null state gets no instanceof match and falls through to onBind with null, as it does now. A test should check that a PresentContext, a BindContext and a plain ItemState all reach onBind exactly once. It should check that a subclass override of bind(BindContext, ...) is hit from both the PresentContext path and the generic path. It should also check that each alias has the same effect on the views as the helper behind it.